The trim-range listeners in the video editing screens build against unclear placeholder types. Examples are an interface named o6 with a method a, and several differently named time formatters for the same job. This file and its siblings should instead implement the range seekbar library's real final-value listener and share one minutes:seconds formatter from the core utils. Then they compile against the actual dependencies and label times the same way.

Right now FinalValueListener in the GIF activity implements o6 and overrides a(minValue, maxValue). It converts both raw seekbar values to milliseconds through activity.seekbarValueToDuration and writes them to tvMinValue and tvMaxValue with TimeUtils.formatDuration. Then it previews the start or the end, depending on which one moved. The caption activity's listener does the same against OnRangeFinalValueListener.onFinalValue and formatTime, and other screens use milliToTime or TimeFormatter. The crystal range seekbar library's interface is OnRangeSeekbarFinalValueListener with finalValue(Number, Number). So I switch the supertype and the override name, and import TimeUtils from com.solneto.xbqcore.utils so I can call formatMinutesSeconds.

The conversion and preview logic stay as they are; only the interface and the formatter change. Every other listener and screen needs the same move, including the change listener and the rangeSeekbar setup calls, so nothing still refers to the old names. Other users of o6 or the old formatters probably need a look. A test should confirm that a released thumb shows the expected mm:ss labels for both ends, and that the preview still follows whichever end moved.